The start command (mvn -B test -Pstart) can only launch the app and print the first screen it settles on. A first run stops at the user agreement shown over the splash, so nothing past it can be reached. Users need a way to name on-screen texts to tap in order, so they can drive the app through such prompts and see the screens that follow.

Right now StartRunner reads start.port and start.wait, calls Start.run with the first intent, then prints the started activities, the description and a screenshot. Start.run follows started activities until nothing new starts for the wait period. Nothing can act on a screen, and describe walks only the activity's decor view, so a dialog such as the agreement is not even printed. I am adding a start.tap property, a comma-separated list of view texts. For each non-blank entry I print the current screen so the user sees what was tapped on. I fail with an error naming the text if no shown view reads it. Then I carry on from there with Start.follow, reusing the same wait.

Calling run again would not work. It clears the started list and needs an intent, but after a tap the app moves on by itself. That is why Start gets a follow that continues without clearing. Start also gets a tap that searches the showing dialog before the activity window, and describe now covers both windows. The data-binding fragments probably need bind instead of getBinding so the dialog's layout gets its binding. StartTest should pin this down by tapping "Agree" on the splash and then checking that home or sign-in follows.